The Kalimat phrase-list screens, including the "understanding" one with its twelve phrases, declare their activity superclass by an unclear one-letter name inside the v7 support package, so it is hard to tell what they inherit from or to build against the regular support library. Their phrase entries also use an item type named after memorisation, which does not describe what these lists hold. Each screen should extend the standard compat activity and use a clearly named phrase item type, the same way across all the Kalimat screens, so the code reads plainly and stays consistent.

Kalimat9Activity extends android.support.v7.app.t, a name that says nothing about what the class is. Its onCreate uses the standard activity flow: it finds the ListView, sets single choice mode, builds an array of HafalanItem entries (a number, the English phrase and the Indonesian meaning, each padded with a tab, plus an empty placeholder at the end), and creates a TextToSpeech with TtsInitListener. Nothing there needs anything beyond what android.support.v7.app.AppCompatActivity provides, so I am pointing the superclass at that.

The item type is the second naming problem. Each entry is a phrase and its translation, so I am using PhraseItem in place of HafalanItem and keeping the same three-string constructor. All the string arguments stay exactly as they are, tab padding and the typographic apostrophe in "I don’t blame you" included, and so does the trailing placeholder. The comment in the activity says ItemSpeakListener and the adapter both receive this array, so an entry's index matches for display and for speech. Changing only the element type and leaving the order alone keeps that match.

This cannot be done in one file. Kalimat5Activity, Kalimat6Activity and Kalimat8Activity get the same superclass and item-type change, and further Kalimat screens probably need it too. The adapter and ItemSpeakListener, along with the per-screen listeners such as Kalimat6ItemClickListener, take this array, so their parameter and field types have to accept PhraseItem. PhraseItem has to exist with the same constructor and accessors HafalanItem has. I still need to check whether anything else refers to HafalanItem or to the one-letter superclass before I drop either.

A test should pin down that the array for this screen still has the twelve numbered phrases followed by the empty placeholder, with the text unchanged. It should also confirm that tapping an entry speaks the phrase at the same index the adapter shows. The activity should still launch as an AppCompatActivity, and pressing back should still go through the interstitial ad path.